DialogFactory has five names for one check: isValid, isValidResponse, checkResponse, checkResult and isResponseValid all just ask whether a reply body is non-empty. It also has showLoading, a second name for createDialog. Each screen picks a different name for the same thing, which makes the code harder to read and search. There should be one name for each operation, and every caller should use it.

Each of the five body checks in DialogFactory forwards to isNotEmpty, which returns true when the body is not null and is not blank after trim. showLoading only returns createDialog(context, msg). None of these wrappers does anything of its own, so I'm removing them and keeping isNotEmpty and createDialog as the only entry points. Keeping the wrappers as deprecated aliases is the other route, but the callers are all in this project, so there is no outside user to protect. I'm also dropping the "several names" note from the class comment. Behaviour does not change: every call site swaps the alias for the method it already reached, so a null or whitespace-only body is still rejected.

Every caller has to move over in the same change. AccountInfoSaver and WxBindActivity use isValid, AccountBindActivity uses checkResult, MyRentActivity uses isResponseValid, OneFragment uses isValidResponse, and RechageActivity uses showLoading. OneFragment and RechageActivity are also picking up the renamed alert-dialog setters at the same time. I still need to search the rest of the project for checkResponse and any other leftover use. Compiling the project is the main check. A small unit test on isNotEmpty with null, empty, spaces-only and real text would fix its meaning in place.